The living statistics utility sends its "see out" local broadcasts through a project-specific LocalBroadcastHelper wrapper. We want it, along with the other senders, to use the standard AndroidX local broadcast API, so that the project stops depending on that wrapper and every sender and receiver goes through one mechanism.

Right now LivingTongjiUtil builds an intent, puts "type" on it, and sends it through LocalBroadcastHelper.getInstance(ApplicationHolder.getApplication()). It then reuses the same intent, switches the action to "duia.living.outside.SEEOUT_LIVING", adds "livingId" from LVDataTransfer, and sends it a second time. The same helper is used across the codebase, in RecordTongjiUtil, QbankActionSender, ShareHelper, PdfExportHelper and LivingBroadcastReceive. Some of those files import it from broadcast and one from localbroadcast, which already looks inconsistent. I'm replacing it with androidx LocalBroadcastManager everywhere instead of cleaning up the wrapper.

The getInstance(context).sendBroadcast(intent) call shape stays exactly the same, so only the import and the two call sites change. The order of the two sends and the reuse of the intent also stay as they are, so the second broadcast still carries "type". The androidx localbroadcastmanager artifact has to be on the module's dependencies. Receivers also need checking: they have to register with LocalBroadcastManager, or these broadcasts will go unheard. A test should confirm that a receiver registered for both actions gets both intents, with "type" on both and "livingId" on the second.